The activity-result offset of 16 is hard-coded as a bare number in several places, both where results are sent and where they are decoded. This makes the sender/receiver contract fragile and unclear. The offset should live in one shared, named place, and parameter names like `obj`, `exception` and `i` should describe what they carry.

Right now `finishActivity` in AuthorizedDrawerActivity calls `setResult(resultCode + 16, intent)`. The payment summary fragment also adds a literal 16, and QRGenerationFragment subtracts 16 in `onActivityResult` before it checks for zero. These values have to agree, but nothing ties them together except comments. I'll add one constant, `RESULT_OFFSET`, on `AuthorizedActivity` and use it on both the sending and receiving sides. That way a later change to the offset can't leave one side out of step. QRGenerationFragment is Java, so it needs an import for `AuthorizedActivity`. Behaviour must not change: the constant has to stay 16.

While I'm in here, I'll rename `obj` to `resultData`, and `exception`/`i` in PaymentFragment to `resultData`/`resultCode`. The Java parameter really is a serializable result, not an exception. The kdoc line on `finishActivity` needs the same rename. The comment in QRGenerationFragment says only a raw 16 passes the zero check, so it probably deserves a second look. I'm not changing that logic here. A test should pin that a caller passing 1 sees 17 and RESULT_OK (-1) sees 15. It should also check that the extra is attached only when `resultData` is non-null.